The stream test that posts from the compose icon (J113) only checks that the new post shows up at the top of the stream. It never checks that posting earns the "Post in the event stream" bonus rule's points, which is requirement J131. A regression in awarding points, or in syncing that award with the server, would pass unnoticed. The test should also confirm that creating a post records the rule's 5 points and that the record is server-confirmed, not only stored locally.

Right now newPostIsListed opens the stream, types text into et_msg, taps btnSocialShareDone, and waits until SocailStreamActivity is current and the default tab's feed starts with that text. Then it deletes the post through SocialStreamAPI.manageFeed. Nothing touches the points side. The app probably writes a redeem entry to gmfn_bonus_rule_redeem_log that links through fk_bonus_rule_id to gmfn_event_bonus_rules. The UI doesn't expose that cleanly, so the local database is the most direct thing to assert on.

I'll add a small helper in the test that runs a raw query through DatabaseUtil.getDatabaseInstance() and returns the first column of the first row, or null if there are no rows. The cursor goes in try-with-resources, and DbException is wrapped as an IllegalStateException so the lambda stays simple. The assertion joins the log to the rules table on fk_bonus_rule_id = bonus_rule_id, filters on the rule_name 'Post in the event stream', and expects point_value to be "5". I read "confirmed by the server" as uid differing from bonus_rule_redeem_log_id. That is probably how a locally created row differs from one the server has acknowledged and given its own id, but I should check the sync code to be sure. The condition goes inside app.until, because both the write and the server round trip happen asynchronously after the post appears.

Edge cases: if an earlier run left a confirmed row for this rule, the query could pass without a new award being made. I may need to check how the fixture resets the database. Reading the value as a string avoids any mismatch over numeric types. The javadoc should cite J131 alongside J113. Cleanup still only deletes the feed item, and no other files need to change.